ApiServiceHandler still imports Either from the older result package as a one-parameter type, while the auth token repository returns the architecture Either with explicit success and error parameters. The handler should use the same Either as the rest of the codebase, so that token results type-check without conversion.

Today ApiServiceHandler imports Either from the result package but imports Error and Success from tr.com.welvavan.android.base.architecture.Either. It declares mutableResponse as Either<String?>?, a one-parameter type. That variable is filled from authTokenRepository.getAccessToken() inside a launched coroutine and then waited on with a CountDownLatch. The repository side (accessTokenAsync) now returns Either<String?, Any>, and the repositories now name their error type in the second slot. A holder typed with the old Either therefore no longer matches what the token call gives back, and it mixes two Either families in one file.

The smallest fix is to switch the import to the architecture Either and widen the holder to Either<String?, Any>?, matching accessTokenAsync. I keep Any as the error parameter rather than TimestampedKey, because that is what the token repository declares. The null initial value and the latch flow stay as they are.

Any code below this point that pattern-matches Error or Success on mutableResponse probably still needs a look under the two-parameter type. I also need to check that nothing else still imports result.Either. The new EitherTest pins down the two fold paths: success reaches only the success handlers, an error reaches only the error handlers with its key, and a null error reaches no handler.